The editor's field for the decoded source image is called originalBitmap2, and the canvas view types are BackupDrawingCanvasView and DrawingCanvasView. These names don't say what the fields and views are for. The image field and the brush and eraser canvas types should get names that match their roles, and the tests should keep checking the loaded image's size.

In EditorActivity, originalBitmap2 holds the decoded input image. The mask effects (cases 92 and 93) read it, the preview falls back to it when there is no resultBitmap, and it is the input to desaturate. The "2" suffix suggests a second copy of something, which it isn't. In the same way, brushCanvas is declared as a BackupDrawingCanvasView and eraserCanvas as a DrawingCanvasView, so the type names hide which canvas is which. I'm renaming the field to loadedBitmap and the view classes to BrushCanvasView and EraserCanvasView. Behaviour stays the same.

The field is public, so this test class reads it directly. Both tests need to switch to loadedBitmap. They should still assert a width of 800 for the file photo, and 750 by 1500 for the SCANNED uri, after idle(). Those checks pin down that loading and scaling are untouched by the rename. Any other code that references the old field or class names probably needs the same update, so I'll search the project for them.